The Ligretto board code addresses its card slots with raw numbers: index 0 for the Ligretto pile, 8 for the hand field, 1 for the first open slot, and 33 for the first player-row target. These slots already have names elsewhere in the same class, so the raw numbers hide what each line means and would silently drift if the slot numbering ever changed. Please make layout, hit-testing, painting and drag handling refer to these slots by name throughout. Nothing should change for the player: positions, drop targets and the cards picked up must stay exactly as they are.

Right now the class mixes two styles. Some lines already compare `from` against `LIGO`, `HAND` and `OPEN_END`, but the layout code writes `kartenXY[0]` and `kartenXY[8]`. The hand hit-test and the paint routine also use `kartenXY[8]`. The drop onto a player row sends `33 + y / co(74)`, and the card lookup during a drag checks `from >= 1` next to `from <= OPEN_END`. The comment above the row drop even says that 33 is `SPIELER_START`. So the intent is clear, and the literals simply repeat values that already have names. A reader has to keep the mapping in their head, and a change to the slot numbering would leave these sites behind.

My plan is a pure substitution: `LIGO` for slot 0, `HAND` for slot 8, `SPIELER_START` for 33 and `OPEN_START` for the lower bound of the open slots. I would rather use the existing names than add new ones or put the lookups behind helper methods. The rest of the file already speaks in these constants, and a bigger restructuring would make a behaviour-neutral change harder to review. The open-slot layout loop writes `kartenXY[i + 1]`, and the lookup reads `offen[iAmId][from - 1]`. Those offsets express the same "open slots start at 1" idea. I'll leave them alone here, but they are candidates for the same treatment later.

The whole change relies on the constants holding exactly the values they replace. Before I touch anything I need to confirm that `LIGO` is 0, `HAND` is 8 and `SPIELER_START` is 33. `OPEN_START` must exist and equal 1, probably declared next to `OPEN_END`. If any of them differ, this would move a card slot or shift the drop target instead of being a no-op. The `kartenXY` array also has to be sized so that index `HAND` is valid, which it must already be, since index 8 is in use. No other file needs to change, because only this class's internal indexing is affected.

For verification, a test should pin the computed positions. At width 1220, before a player id is known, `kartenXY[HAND][0]` should still be 601, and the Ligretto pile should stay at `co(5)`, `co(628)`. A drop at y = 160 at that width should still send target 35. Picking up from the first open slot should still return `offen[iAmId][0]`, and picking up from the hand should still yield the masked value of the first hand card. A quick visual check that the hand image and OK button paint in the same places would also cover the paint path.